When the backend is unreachable, or the IP lookup keeps returning an error, the auth service retries straight away in a tight loop. It hammers the server-list endpoint and the IP lookup service, and it floods the user with repeated failure toasts. Failures should back off for a few seconds before the next attempt. A one-off failure should produce one request and one toast, not a burst. The same kind of misbehaviour shows up in a few smaller places: one-shot timers never release their threads, a null parse result can crash the service, and the message receiver can be registered more than once.

Today, when the server-list response fails in the response callback, the else branch calls getServer() again right away and then shows a toast with the error. With the backend down, each failure turns into another request at once, so requests and toasts pile up. The IP lookup in the network-information thread has the same problem. When the response is not the success case, it calls getUrlConnect() again with no pause, so a service that answers "too many requests" gets hit repeatedly.

For the server list I want a delay of about 5000 ms before getServer() runs again. I'll post it through a Handler on the main looper rather than sleeping. That callback probably runs on the main thread, so a sleep there would block the UI. The IP lookup already runs on its own thread, so a Thread.sleep of 5000 ms before the recursive getUrlConnect() is acceptable there. It sits inside the existing try, so an interruption falls into the catch. The retries stay unbounded, only slowed down. Capping them would be a separate decision.

While in this file I'll tidy a few related problems:
- The Timer used to send the 1002 logout message is never cancelled, so its thread lingers. Making it final and cancelling it inside run() frees the thread.
- parseResultJson can return null for the app-check result, which would throw on getChannel(), so I'll break out early when it does.
- registerReceiver() should do nothing if mMsgReceive already exists, so a repeated call doesn't register a second receiver.

The same Timer-cancel fix applies in DbUtils. Tests should start AuthService with the backend stopped and check that exactly one toast appears within a second. A second test should route the IP lookup through a local proxy that returns 429 and check that only one lookup arrives within a second.